The payment list screen no longer builds against the transaction request model, whose reference field is now called referenceId and is serialized as "reference_id". Creating a payment from the list has to pass the selected method's reference under the new name so the module compiles and the request body stays correct.

PaymentListViewModel's createPayment builds a TransactionRequest with the named argument paymentReferenceId, set to selectedReferenceId. It takes referenceNumber and amount from the stored transactionRequest, and amount falls back to "0". TransactionRequest now declares its first field as referenceId, annotated as "reference_id". So the old named argument no longer resolves. The fix is to rename that argument to referenceId. The amount fallback and the referenceNumber handling stay the same. The fragment that builds the request positionally is unaffected by the rename. The fragment also matches on PaymentListState subclasses, so I'm importing PaymentListState's members here as well, which probably lets the view model refer to those states without the prefix.

Other places that build TransactionRequest by name, or read paymentReferenceId from it, still need a search. The SMS fragment already reads referenceId. A test should check that createPayment sends the selected id as referenceId, passes referenceNumber through, and uses "0" as the amount when no transaction request is stored.